The payment-module factories, including FaceVerificationInteractorFactory, implement an opaque interface `sej` and take dependencies through an unclear `sfs` type, fetching values with `c()`. This makes them hard to read and keeps them off the standard Dagger `Factory` and `javax.inject.Provider` contracts. They should use those standard types so the dependency graph reads normally.

FaceVerificationInteractorFactory holds a RewardModule and an `sfs<FaceVerificationApi>`. Its `c()` pulls the API with `faceVerificationApiProvider.c()`, passes it to `rewardModule.createRewardStore`, and throws a NullPointerException if the result is null. The names `sej` and `sfs` are unclear, and so is the single-letter method, which hides that this is an ordinary provider-backed factory. I am switching the class to implement `dagger.internal.Factory`, typing the field and the constructor parameter as `javax.inject.Provider<FaceVerificationApi>`, and renaming `c()` to `get()`. The construction logic and the null check do not change.

I could wrap or alias the old types, but that would keep two contracts alive. The sibling factories are moving to `Factory` and `Provider` in the same pass: FaceVerificationApiFactory and the Loan*Factory classes, which drop `Provider2`. So callers that still invoke `c()`, or that build these factories with `sfs` instances, probably need updating and should be checked. The inline comment still says `c()` never returns null. It should name `get()` instead. A test should pin down that `get()` returns the interactor built from the provided API and still throws the same NullPointerException message when `createRewardStore` returns null.